The op-only "give" command for combo spell gems fails when the gem is typed as a namespaced id such as `modid:some_gem`. It works only if the id is quoted. Admins and tests need to give a gem by its plain id, with or without the optional rarity after it.

Right now the "gem" argument is parsed with `StringArgumentType.string()`. Unquoted Brigadier strings can't contain a colon, so a namespaced id typed as it appears in the suggestions fails to parse unless the user wraps it in quotes. I'll switch the argument to `ResourceLocationArgument`, which reads `namespace:path` natively. Both executes branches will then pass its `toString()` into `giveOne`, so that method still receives a string. `GEM_SUGGESTIONS` and the greedy "rarity" argument stay as they are.

There is one edge case. A bare path without a namespace will probably resolve to the `minecraft` namespace. I still need to check how `giveOne` matches gem ids, and whether the suggestions return full namespaced ids. A test should give a gem by its namespaced id both with and without a rarity, and confirm the item arrives.